In CMSAdapter, items that are not the first or last in the adapter can keep a leftover top or bottom margin. This happens when a recycled view that was once the first or last item is reused at another position, and shows up as stray gaps in the list. Middle items should always have zero top and bottom margin.

Right now, when binding, the adapter sets mlp.topMargin only when the position is the first one. It uses the top padding in the single-layout case and otherwise resets it to 0. The bottom margin works the same way when position == getItemCount() - 1. For every other position it never touches the margins. RecyclerView reuses holders, so a view that once carried a first-item top margin or a last-item bottom margin keeps it when it is rebound in the middle. That is the likely source of the stray spacing.

My fix is to add an else branch for each edge. If the margin is nonzero, I reset it to 0 and mark layoutParamsChanged so the existing update path applies it. Checking against 0 avoids calling setLayoutParams and triggering a relayout on every bind. I prefer this over resetting both margins at the start of every bind because that would always mark the params as changed. One edge case is a single-item adapter, where position 0 is also the last item, so both branches apply and should work as before. A test should bind a holder at the first position with top padding, then rebind it in the middle and assert that both margins are 0.